The list auto-scroll helper relies on a frame runnable that is named unclearly and lives in the androidx.activity package, even though it belongs to our app UI helpers. It should sit next to ListAutoScrollListener under a descriptive name, so the auto-scroll code is easy to find and understand.

Today ListAutoScrollListener keeps its per-frame callback in a field typed as androidx.activity.i_2. It builds that object lazily with kind 5 and itself as the target once scrolling starts and the list can still move in that direction. The class's own doc comment says kind 5 is this listener's frame runnable, which scrolls by the ramped speed and reposts itself. The name i_2 says none of that, and placing it in androidx.activity puts app code inside a library namespace. It also forces the class to import app.ui.helpers types back.

I'll move the class into app.ui.helpers and rename it AutoScrollRunnable, changing only the package, the imports, the name and the constructor. The kind/target dispatch stays as it is. Collapsing it into a dedicated inner runnable is tempting, but other callers may still pass other kinds. I need to check for remaining references to androidx.activity.i_2 elsewhere. A test should confirm that auto-scroll still starts, keeps going frame by frame and stops as it did before.